Several UI control classes have fields and constructor parameters whose names say the wrong thing. LetterButton stores a "colorIndex" that is really the blend mode passed to drawImage. Related controls have the same kind of problem. Rename them so each name matches how the value is actually used, so readers and callers are not misled about what to pass.

In LetterButton, the value stored as colorIndex is only ever used as the last argument to owner.drawImage, and that argument is a blend mode, not a colour. The constructor takes it as its final int parameter, separate from c, which already goes into shade. Anyone reading the constructor signature would probably think they should pass a palette index. I'm renaming the field and the parameter to blendMode. Behaviour, constructor arity and argument order all stay the same, so call sites compile and behave the same.

I'm doing the same cleanup in the related controls. IconButton's borderWidth and borderColor are really the normal and hover blend modes. ArrowButton's w and h are assigned straight to right and bottom, so they are corner coordinates, not a width and height. FilterToggle's labelY is the divider line between its two halves. Since this is only renaming, I don't need a new test. Existing rendering should be unchanged. I should still check call sites to confirm the arguments they already pass match the new names.